Pressing back on the groups screen should return the user to the single existing home screen. It should not leave another home screen stacked on top of it. Otherwise extra home screens pile up, and repeated back presses walk through duplicates instead of leaving the app cleanly.

Back from the groups screen probably starts MainActivity through an intent, likely for the zoom-out transition back to home. If nothing stops it, a fresh home instance can land on a task that still holds the first one. The real guarantee belongs in how MainActivity is declared, so the resolved activity's launch mode is what I want to pin. That way it holds wherever home is started from, not just from this screen. Adding intent flags in GroupsActivity alone would fix one caller and leave the others open. The manifest entry for MainActivity and the back handling in GroupsActivity still need a look.

The test in GroupsActivityTest launches the screen and calls onBackPressed. It waits until shadowOf(a).nextStartedActivity is non-null, because the start may be deferred behind an animation. It then resolves that intent through the package manager and asserts two things. The target must be MainActivity by class name, and its launchMode must be ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import. Resolving through the manifest, rather than reading the intent's component, checks the declared behaviour rather than one caller's wiring.